When sliders are added to an existing Control window with add(int), their labels are wrong: the text after "var" is not the row's index. Each added row should be labelled "var" plus its index. Each row also needs to find its own position among the control's sliders.

Today add(int nsliders) builds the label as "var"+i+n. Java evaluates that left to right as string concatenation, so i and n are glued together as digits rather than summed. With three rows already present, adding two gives "var03" and "var13" instead of "var3" and "var4". Even with no existing rows the labels come out as "var00", "var10" and so on. The value lookup on the same line, ctrl.getValue(i+n), already sums correctly, so only the label is wrong. Putting i+n in parentheses fixes it without touching anything else.

I am also making sliders package-visible instead of private. A row can then call control.sliders.indexOf(this) when it sends a value up, and tests can reach individual rows. I prefer this to passing each row a fixed index, because indexOf always matches the row's real position in the list. A test should build a Control with three sliders and call add(2). It should then check that the row at index 4 is labelled "var4" and that the list holds five rows.